The add-money screens, this Paytm one among them, still call helpers and base-class methods through unclear short names: the up-navigation override is `R()`, the action bar is set up with `Q().u/s/o`, colours come through a `ContextColors` wrapper, and the limit label is looked up through a Firebase `R` class. None of this reads as the standard AndroidX API, and it ties the screen to helpers that are going away. The screen should use the ordinary AppCompat and AndroidX calls and the app's own resources, so it builds against current libraries and stays maintainable. Its behaviour should not change.

Right now `AddMoneyPaytm` extends `AppCompatActivity` but overrides a method named `R()` that calls `onBackPressed()` and then `super.R()`. It sets up its bar with `Q().u(R.string.add_money)`, `Q().s()` and `Q().o(true)`. Its tile colouring in `highlightAmount` and `resetAmount` goes through `ContextColors.getColor`, the pay button is styled with `views.ViewUtils.setupButton`, and `limitText` is found with `com.google.firebase.R.id.text2`. `PaymentModeAdapter` is imported from `payment` while `PaymentMode` comes from `payment.ui`. The sibling screens `AddMoneyICICI`, `UpiAllOrder` and `AddMoneyCashfreeVPA` have the same pattern, each with its own unclear colour helper (`i_2`, `PermissionChecker`).

The cause is that these names don't match the library surface the project is moving to. `R()` only works as up-navigation if it really overrides the framework hook. The readable equivalent is `onSupportNavigateUp()`, so I rename the override and its super call. The `Q()` chain is the support action bar, and I read its three calls as setting the title, enabling the home button and showing the up arrow. I'll write them as `getSupportActionBar().setTitle(R.string.add_money)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The bare `s()` mapping to `setHomeButtonEnabled(true)` is an inference, so I'll check on a device that the home affordance looks the same as before.

For colours I switch to `androidx.core.content.ContextCompat.getColor`, which the sibling files also adopt. I don't want to keep a local wrapper like `ContextColors` alive, because one standard call across all add-money screens is easier to follow than four differently named helpers doing the same lookup. The `R.color.color_2`, `R.color.gray` and `android.R.color.black` arguments stay as they are, so the selected and unselected tile looks keep the same colours.

The `text2` lookup matters more than it looks. Reaching into `com.google.firebase.R` for an id used in this screen's layout is fragile: it only resolves because of how resource ids get merged. The app's own `R.id.text2` is the right reference, and `AddMoneyCashfreeVPA` gets the same fix. The button styling moves to `FormUtils.setupButton`. This file gains no import for `FormUtils`, so I still need to confirm whether it sits in the same package or is already imported. In `AddMoneyICICI` it comes from `app.submit`. I also need to confirm that `PaymentModeAdapter` really lives in `payment.ui` next to `PaymentMode`, since I'm changing that import.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The current code makes the same assumption through `Q()`, so nothing new there, but the theme should still be checked. `onSupportNavigateUp` is `public final` here as `R()` was, which is fine because no subclass should override it. The `PaytmSDK.init` call before the bar setup stays in place, and so does the request-lock ordering comment.

A test should pin down a few things. Pressing up behaves like back. The bar shows the add-money title with the up arrow. `limitText` is non-null after `onCreate`, which catches a wrong `R` class. Selecting a denomination tile sets the border and both labels to `color_2`, and resetting gives a gray border with black text. The other add-money screens need the same smoke check, since they change alongside this one.